The recently played titles list does not work as it should: its "see more" row has no real step for this list, and the list is built in a holder that expects writable state. Users should see the section title, the played tracks with a banner at a set interval, and a button that reveals 40 more tracks per tap.

Branch 1 here builds the titles list. It adds the header, casts `first` to a `MutableState` of the recently played tracks, and wraps each track in a `ComposableLambdaImpl` with an unclear numeric key. It then asks `TabExplorerItemContent(limit, 1)` for the expand row. That function documents only kind 5, the podcasts' +4 step, so kind 1 probably has no step of its own. The track list only needs to be read, so a plain `State` is the right type and `MutableState` is too strict. I am moving the whole branch to `EmptyStateScreen`'s branch 1. There, items use ordinary `scope.item { }` lambdas. The header and the track row go into their own composables, and `TabExplorerItemContent` gains a kind 1 that adds 40.

The edge cases stay the same. The sublist end is capped at the list size. The expand row appears only when the size is strictly greater than the limit. A null list shows the header and no rows. In the row, a banner sits above each track whose index is a positive multiple of the repeat; a repeat of 0 or a null banner shows none. Tests should pin down that a limit of 5 with 3 tracks shows 3 rows and no button. They should also check that 41 tracks with a limit of 40 show the button, and that one tap raises the limit to 80.